The trade billing symbol picker no longer builds against the updated core and trade data-agent libraries. The symbol-info class, the button-visibility setters on the auto-suggestion edit control, and the SymbolKey load-state checks it relies on have been renamed or reshaped. I want the picker brought in line with the current APIs while keeping its behaviour the same. The search button stays hidden and the drop-down button stays visible. A chosen symbol still shows its parent code. Keys that are not ready still get requested. A row is still redrawn only when its stock is loaded and suspended.

The control builds its edit field with setSearchBtnVisible(false) and setSelectDownBtnVisible(true). When a symbol is chosen, it wraps the result in a CheckedSymbolInfo and passes the parent code as both the name and the category. When symbols come into view, it calls needsRefresh(symbol) on each SymbolKey and then refresh() when that returns true. In the row-refresh path it checks isLoaded() before it reads getStockDetail().isSuspended(). The libraries have moved on, and sibling code is being migrated the same way. DJPvhMode now calls addSymbol() on its key, and NewsContentViewWrapper changes its load check to isReady(). So these call sites probably no longer match what the libraries offer.

The visibility setters are the riskiest part, because their meaning flips. The replacements take a "hidden" flag, so the search button becomes setSearchBtnHidden(true) and the drop-down button becomes setSelectDownBtnHidden(false). If I copy the old booleans over, the UI inverts. setExtraBtnVisible stays as it is. For the symbol info, I switch to BaseSymbolInfo with the same argument order. The parent code still goes into both the name and the category, and the four trailing zeros stay, so showSymbolInfo still displays getName as the ID text.

For load state, I test the stock detail directly. The key counts as not ready when getStockDetail() is null or when isReady() is false. In that case I call addSymbol() to request it. This replaces the per-symbol needsRefresh check, which seems to have no direct counterpart. I could use a key-level isReady() as NewsContentViewWrapper does, but that would need its own look at how it behaves. Checking the detail is explicit, and it also guards the isSuspended() call that follows. The null check has to come before isReady() to avoid a null dereference on keys that have not loaded yet. The suspended row check uses the same two-part condition, so other ready rows keep their current text.

A test should pin several things down. The search button is hidden and the drop-down button is shown. A selected symbol produces info whose name and category are both the parent code. addSymbol() fires when the detail is null or not ready, and does not fire when it is ready. A row is marked for redraw only when the detail is ready and suspended.